TextDrawable keeps a reference to the Context it is built with, but nothing ever reads that reference after construction. A long-lived drawable that holds an Activity context can keep the Activity alive longer than needed. Drop the unused stored reference while keeping the constructor working as before.

TextDrawable stores the Context passed to its constructor in mContext. The constructor itself uses the context only while it runs: it sets the background paint colour to 0, sets the border paint to a stroke style, and computes a stroke width through TypedValue.applyDimension with a 2 dip value, which probably reads display metrics from the context. Nothing else should need the field, but I still need to search the class for any other use of mContext before removing it. If it really is unused, it is dead state that also pins the context to the drawable's lifetime.

I am keeping the constructor signature so callers elsewhere still compile and behave the same. The local context parameter is still used during construction, so the only change is not keeping it afterwards. I am not switching to getApplicationContext, because the field is simply unneeded. The class must still compile, and the border stroke width should stay the same. A test could build the drawable and check the border paint's stroke width and the background colour.